When a live player is moved to a new container with changeView, playback keeps running, but the new surface shows nothing because the player never draws on it. The stream should appear on the new surface right away. The tests should prove that the player draws there and keeps playing.

In NEVideoSingTaskView, surfaceCreated stores the new holder in mSurfaceHolder and clears isBackground. The existing MediaPlayer, which still holds the stream after changeView, is never pointed at that holder, so it keeps drawing on the old surface. The simplest fix is to bind the holder in surfaceCreated when isBindView is set and mMediaPlayer is non-null. I don't want to rebuild the player, because that would drop the running stream. NEVideoView needs the same binding before InitVideoPlayer. Its comment also covers the return from the background. In NEVideoView the call passes mMediaPlayer, which may still be null when no player exists yet, so I should check how bindSurfaceHolder treats a null player.

In the changeView test, calling Device.renderView alone only proves that a render view exists. I'll fire surface creation with Device.surfaceReady. Then I'll assertSame that the render view's holder is the holder the last shadow player draws on. A new Device.display helper can read that holder by reflection. I'll also assert view.isPlaying() before the existing completion check.